In the proxy address finder, the parameter names of `recovery` are misleading. The callback is called `successCallback` but also runs when the lookup fails, and the location is called `saveLocation` though it is just the entry being filled in. The names should say what the values are, with no change in behaviour.

Right now `recovery` takes a `LocationInfo` named `saveLocation` and a `Runnable` named `successCallback`. It looks the place up with `findPlaceById` using the location's id. In `onFound` it copies latitude and longitude from the first result, then runs the callback. In `onFailed` it runs the same callback. So "success" is wrong. The interface's doc comment says shown implementations always call the runner when they finish, whether or not they changed anything. That makes the callback a completion signal, and the name should not suggest otherwise.

I'll rename the parameters to `locationInfo` and `runnable` and leave the body's logic as it is. In the same pass, the interface's `reverseGeoCoding` has a parameter named `ReverseGeoCodingListener`, the same as its type. I'll rename it to `listener`. Java parameter names are not part of the signature, so callers and other implementations need no changes. The existing tests should still pass. If any test is added, it should check that the callback runs on both the found path and the failed path.